The player-facing helpers that react to volume-boost and skip-silence changes still call PlayerTask through numbered method names such as setVolumeBoost2, setSkipSilence2, isPlayingAudioEpisode2 and toggleMode2. The player's API is being cleaned up to plain names, so these call sites have to move to the clean names. Otherwise the code stops compiling, and the numbered aliases would keep two names alive for the same operation.

Right now, when the volume-boost or skip-silence preference changes, this helper first checks that the service exists and is not stopped. It then applies the new value only if the change is for the current podcast, or is the global default (podcastId == -1L) and the current podcast has no setting of its own. After that, refreshPlaybackState looks at whether an audio episode is playing. If isCustomPlayerEnabled no longer matches isSkipAdjustable for the current podcast, it stops playback and, only when it was playing before, restarts through toggleMode2(-1L, true). The only problem is naming: the calls go to the numbered variants. The other callers being migrated at the same time include the Bluetooth receiver, PlayerService and EpisodeHelper.

I'm doing a straight rename at each call site rather than keeping wrapper aliases on PlayerTask, because a second name for the same operation is exactly what this cleanup removes. The conditions, the -1L sentinel and the resume-only-if-playing guard all stay as they are, so behaviour should not change. I still need to check that the unnumbered PlayerTask methods have the same signatures and semantics as the numbered ones, especially toggleMode with a long id and a boolean. A test should confirm that a global-default change does not override a podcast-specific setting, and that a mismatch restarts playback only if it was playing.